When the user taps "add payment" in the GrabPay screen, the flow goes through methods called showSecondaryCards on both the presenter and the view. What actually happens is that the add-payment screen opens. The misleading name makes the flow hard to follow and maintain, so the methods should be named for what they do.

Right now onAddPaymentClick in the activity calls presenter.showSecondaryCards(). The presenter takes the view from viewRef, builds a newCards list from the credit cards and passes it to view.showSecondaryCards(newCards). The activity's version of that method, when isSafe() holds, starts AddPaymentActivity for result with REQUEST_CODE_ADD_PAYMENT. It also passes the credit and Android Pay availability flags and the card list. Nothing in that chain shows "secondary cards" in any visible sense; it opens the add-payment flow. So I'll rename both the presenter and view methods to openAddPayment, keeping their signatures, rather than add new methods and leave the old ones behind.

This is a pure rename, so behaviour must stay identical. The GrabPayContract interfaces for IView and IPresenter, GrabPayPresenter and GrabPayActivity all have to change together, or the build breaks. Any other implementers, mocks or tests that reference showSecondaryCards probably need updating too, and I still need to check for them. A test should confirm that tapping add payment still starts AddPaymentActivity with the same filtered card list.